Several Robolectric test classes each carry their own copy of the same two pieces of setup. One clears the LauncherAppState process singleton through reflection after each test. The other idles the launcher's worker looper and the main looper. The copies can drift apart, so a fix to one would have to be made everywhere. Each test should reach this setup from one shared place.

Today SearchPageTest's tearDown reaches into LauncherAppState.sInstance with reflection and declares throws Exception to do it. Its launch test runs four rounds of idling the LauncherModel worker looper and idling the main looper for a second. DrawerTest, EditTest and FolderPreviewTest each hold the same code. OpenSettings also has idle, forgetAppState and startHome, even though it is about opening settings. I want one test helper for the launcher start. It will hold idle, a generic forgetSingleton(Class) that clears any sInstance field and turns reflection failures into an AssertionError, forgetAppState built on top of that, and startHome, which marks the version as already started so no tutorial covers the desktop. I'll take these out of OpenSettings rather than pointing every test there, since they have nothing to do with settings.

In this file, tearDown stops the server and then calls the shared forgetAppState, so it no longer needs throws Exception. The test calls the shared idle but keeps building Launcher itself instead of using startHome. The LauncherAppState and LauncherModel imports go away. Any callers of the old OpenSettings helpers still need to be checked. Behaviour should not change: the tests should pass as they did before, including when run in sequence.